The server profile settings screens produce compiler and lint warnings. They have redundant casts on view lookups, and locals that are assigned but never read: an unused App reference in the menu handlers, plus a redundant initialiser and an unused Bundle in the single-profile screen. Clean these up without changing behaviour, so real warnings stop getting lost in the noise.

In ActivitySettingsServers, onCreate casts the result of findViewById to Toolbar. Recent SDKs make findViewById generic, so that cast is redundant. In onOptionsItemSelected, a local `app` starts as null and gets App.instance in the troubleshoot and help cases, but nothing ever reads it. App.launchBrowser is called statically with `this` and the parsed Uri. So I can drop the cast and delete `app` and both of its assignments. `url` stays because both cases use it. Behaviour stays the same: the same Uri is built from the same string resources, and the same `return false` runs.

ActivitySettingsServer has the same patterns, so I clean it in the same pass. That means its EditText and Toolbar casts, its unused `app`, and the `wasActive` that is declared false and then reassigned straight away. Its Bundle `eventParams` is created but never passed to Analytics.logEvent. There is nothing new to test. It is enough that both screens still build and that the troubleshoot and help menu items still open the browser.